In a TSS sheet, if I delete the state that is marked as the default state and then undo, the state and its transitions come back, but the default mark does not. The sheet no longer has a default state. Undoing a delete should restore the sheet exactly as it was before the delete, including which state is the default.

TSSDeleteCommand's run walks the deleted objects. For each State it collects the transitions that touch it into _removedTransitions. undo calls super.undo, puts the states back, and re-adds any of those transitions that the sheet no longer holds. Nothing records whether a deleted state was the default. Removing the default state probably clears the sheet's default. So after undo the state is back but not marked. I'll add a _defaultState field. I'll null it at the start of each run, next to _removedTransitions.clear(), and set it when a deleted State reports isDefault(). At the end of undo I'll call _sheet.setDefaultState on it if it is set.

Re-setting the default only when it was among the deleted states keeps the usual case untouched. Only one state can be the default, so a single field is enough. Because the field is reset on every run, a rerun won't restore a stale default. The paste command's undo goes through this command too, and a freshly pasted state probably isn't the default, so that path is unaffected.

The existing delete test should make b the default before deleting it. After undo it should check that b.isDefault() and sheet.hasDefaultState() both hold, and that redo still removes b.